The Sentry logger's tag handling and its public surface both need fixing. Tags are meant to be trimmed, lowercased and have whitespace turned into dots, but "Net Work" currently comes out as "net work", so breadcrumb categories don't match the intended form. The logger also still sits on the old event-logger types. It doesn't line up with the `Logger2` interface and the scoped logger built from it, and some method names there send messages to the wrong level. I want interior whitespace in every tag to become a dot, `withContext` to return a working scoped logger that shares the same sink, and each level-named call to log at that level.

Right now `SentryLogger` implements `EventLogger`. It keeps recent `EventCallback` objects in a `ConcurrentLinkedQueue`, dropping the oldest once it holds ten (though concurrent calls can briefly push it past ten), and submits reports through `AuctionResult.submitEvent` with an `EventReport` built from the hub, the level, the queued events and an `EventMessage`. Every entry point normalizes its tag with `trim().toLowerCase(Locale.ROOT).replace("\\s", ".")`, either through `normalizeTag` or in an inline copy. The Javadoc on `normalizeTag` even admits the problem. `String.replace` takes a literal, so the pattern only matches a backslash followed by "s" and never real whitespace. Real tags with spaces pass through unchanged apart from case.

The fix for normalization is `replaceAll` with the same "\\s" pattern. That makes it a regex, so each whitespace character becomes a dot. I could instead route every method through `normalizeTag` and delete the inline copies. But the inline copies are spread across many methods, and I'd rather keep this change mechanical. So I'm fixing each copy in place and rewriting the `normalizeTag` Javadoc to describe what it actually does. The catch is that every copy has to be updated. Missing one would leave a single level still emitting spaced tags, so I'll search for every remaining `replace("\\s"` before I'm done.

A few edge cases come with the regex. Trimming still happens first, so leading and trailing whitespace is dropped, not turned into dots. Whitespace inside the tag is replaced one character at a time, so "a  b" becomes "a..b", and tabs or newlines become dots as well. That fits "turns each whitespace character into a dot", and I'm not collapsing runs.

The second half is moving this class onto the `Logger2` family. `LoggerImpl`'s constructor casts its parent to `SentryLogger` and calls `getLogSink()`, so `getRootLogger` has to become `getLogSink`. `withContext` needs to take a `Scope` and return `new LoggerImpl(this, scope)` in place of the old `ContextualLogger` with `LogOptions`. Alongside that, the stored events become `Breadcrumb`s, with `ErrorBreadcrumb` and `DebugBreadcrumb` for those levels. Submission goes through `JsonUtils.submitEvent` with a `SentryEvent` and `Message2`, extras are attached via `addTags`, and the emptiness checks use `JsonUtils.isEmptyString`. `InfoEvent` is still used for info entries. I'll check that it fits the new `Breadcrumb` queue type, since `addEvent` will only accept `Breadcrumb`.

Outside this file, the `Logger2` interface needs `breadcrumb`, `error`, `warnThrowable`, `errorWithThrowable`, `debugWithThrowable`, `warnWithThrowable` and `withContext`. `LoggerImpl` also needs its overrides renamed so the names match the hub calls they make: `info` to `logInfoWithMap`, `debug` to `logDebugWithMap`, `fatal` to `logFatalWithMap`, `warn` to `logWarnWithMap`. Today several of those are swapped, so a call to "info" lands as debug. Any callers of the old names will probably need updating too, and that still needs a sweep.

The test should run a real `SentryLogger` against a local report server with a hub proxy that answers the logger name, user and app version. After an info call and an `errorWithThrowable` call on the tag "Net Work", it should check four things about the received event: its level is "error", its logger name comes from the hub, its formatted message is the text passed in, and its exception chain holds both the outer and inner throwables in order. It should also check that the breadcrumbs kept so far are included and that their category is the dotted, lowercased tag. That category check is what pins the `replaceAll` fix.